The ECG service test starts EcgService directly with a bare intent. It never checks that the ECG screen can start the service. As a result, it does not cover the real path a user takes, which is pressing the start-service button on a serviced recorder. It also does not cover the recorder then reconnecting in the background. The test should follow that user path from the ECG screen, so a broken button or a wrong service intent gets caught.

Today ecgServiceKeepsTheRecorderRecording links a Recorder("2.4", false, 0) and builds EcgService from a fresh Intent(app, EcgService.class). After that it simulates the GATT connection. Nothing in it touches EcgActivity. If btnStartService were hidden, did nothing, or started the service with a different intent, the test would still pass. I want to drive the test from the screen instead. I link a recorder with the second flag set to true, open the ECG screen with openWhenServiced(), and assert that btnStartService is shown. Then I click it.

Other services may be started along the way, so I drain shadowOf(app).getNextStartedService() until I reach the one whose component is EcgService. If none is ever started, that loop will probably end with a null-pointer failure rather than a clean assertion. That is acceptable, since it still fails. I build the service from that started intent, so its extras are the real ones. Before the service runs, I clear recorder.commands and set recording to false. This keeps the screen's traffic out of the later checks and means any restart must come from the service mode. The rest of the test stays as it is: the gatt appears, the connection change is simulated, and the test asserts that the recorder keeps recording.